On the add/edit service screen, a freelancer project still shows a "workers" title, but there is no workers card under it. The title is left hanging over nothing. Freelancer projects should hide the workers title and card together, and other projects should keep showing both.

Right now the visibility of tvTitleWorkers is bound to viewModel.project.isFreelancer. cvWorkers is bound to its negation. So the two always disagree. A freelancer project gets a title with no card, and a non-freelancer project gets a card with no title. Neither outcome makes sense. The comment above them even describes the title-only case as intended, which probably explains how the mismatch survived.

The fix is to bind the title to isFreelancer.not(), the same as the card, so they always show or hide together. That is the same pattern the resources title and clResources already follow with their shared access?.resources check. The comment needs rewriting to match. Nothing else in the layout logic needs to change. A test should pin down both cases. For a freelancer project, tvTitleWorkers and cvWorkers are both hidden. For a non-freelancer project, both are visible. Resources visibility should still follow access.resources.